The cache entry code that reads and writes stored response metadata (request and response timestamps, whether the connection used TLS, and the vary headers) calls okhttp and okio through short, unclear names like `u`, `D`, `b`, `c`, `h`, `i` and `j`, plus a builder called `U0_2`. Nobody can tell what each call does without tracing it. This makes the format hard to review and easy to break. I want this code, and related spots such as the empty default `Headers` constant, to use the libraries' documented public API by name. The on-disk format and its behaviour must stay exactly as they are.

Today `CacheEntry` has two constructors and a `writeTo`. `writeTo` writes the sent and received millis, a 1-or-0 TLS flag and the header count, each as a decimal number followed by byte 10. It then writes one "name: value" line per header. The `BufferedSource` constructor reads those lines back in the same order, parsing numbers with `toLong`/`toInt` and treating any TLS value above zero as true. It splits each header line at the first colon, trims the name and leaves the value's leading space in place. The `Response` constructor takes the timestamps directly, derives the TLS flag from whether one property is non-null, and takes the headers from another. Most of these steps go through a helper whose name says nothing, so the intent lives only in the comments.

The fix is a naming change, not a behavioural one. From how each helper is used, I can map it to its public counterpart. The line reads with a `Long.MAX_VALUE` limit become `readUtf8LineStrict`. The decimal writes become `writeDecimalLong`. The builder becomes `Headers.Builder()`, with `add` and `build`. `headers.h(i)` becomes `name(i)`, paired with the existing `value(i)`. On `Response`, the nullable property becomes `handshake` and the header property becomes `headers`. Once these are in place, the imports of `K`, `K3` and `X3` can go. The other option is to keep the helpers and wrap them in well-named local functions. That adds a layer for no gain when the library already exposes these names.

The risky part is keeping the round trip identical. Before settling on `Headers.Builder.add`, I need to confirm it behaves like the old `b`. In particular, I need to check whether it trims the value (which would drop the leading space the comment describes) and whether it rejects characters the old call accepted. If either differs, a lenient add may be the closer match. I also have to keep the constant `ImageDefaults.STRING_SET` producing the same headers. Switching it to `Headers.headersOf` with a spread of an empty array should probably give empty headers, and other call sites using the same helpers still need a look.

A test should write a `CacheEntry` with several headers and read it back through the source constructor. The headers should include a value that itself contains colons. The test should check that both timestamps, the TLS flag and every name and value survive unchanged. Further cases should cover zero headers, a TLS-true entry built from a `Response` with a handshake, and one built without.